The email confirmation fragment in the authentication flow does not take part in the app's shared back-navigation contract. It still overrides the old `canGoBack` and `canGoForward` hooks. It should implement `BackHandler` like the email challenge and evaluation screens do. It should report toolbar and bottom-bar visibility through `BackHandlers`, so that navigation chrome behaves consistently across these screens.

Right now `AuthenticationConfirmEmailFragment` extends `BaseFragmentState<ScreenState>` and only overrides `canGoBack()` and `canGoForward()`, both of which delegate to `backHandlers`. Nearby fragments are moving to the `BackHandler` interface from `app.restaurant.menu`. The email challenge fragment adds it to its supertypes, and `EvaluationRealizedFragment` delegates `BackHandler` to `BackHandlers`. To match them, this fragment needs to declare `BackHandler` and supply what that contract asks for. From what I'm replacing, that is probably the `isToolbarVisible` and `isBottomBarVisible` properties. The two old function overrides go away, and I expect they no longer exist as overridable members.

I keep the existing style of forwarding to `backHandlers` rather than reworking the class into Kotlin `by BackHandlers` delegation like the evaluation fragment. This fragment already inherits from `BaseFragmentState`, and one-line forwards keep the change small. I'll use getters instead of stored values so each read picks up `backHandlers`' current state. `onBackClick` still routes to `onBackPressed()`. I should check that `BackHandler` has no other abstract members that need implementing. A test should confirm that both visibility properties mirror whatever `BackHandlers` reports.